The generated TourStopQueries interface claims that a stop's stop_type_id and location_id are never null, and it only lets callers look up stops for a non-null tour. Stops can lack a type, a location, or a tour. Callers need types that match the schema and a way to fetch stops that have no tour.

Right now selectById and the selectByTourId overload that takes a mapper hand the mapper stop_type_id and location_id as non-null String. The KDoc even says they "always arrive non-null". tour_id is already nullable in the mapper, but the lookup parameter is a plain String. The cause is that the column nullability here does not match the tour_stop table, which probably allows nulls in those columns. Code that trusts these types would fail on a null row. The fix is to make stop_type_id and location_id String? in every mapper signature and to make selectByTourId's tour_id parameter String? in both overloads. I will rewrite the KDoc to say that a null tour_id selects stops with no tour.

The .sq query still needs a look, because a plain "tour_id = ?" never matches NULL, so it probably needs "IS ?". The TourStopTypeQueries label and the TourStop mapping change alongside this, and any mapper lambdas that read these fields must now handle nulls. A test should insert a stop with no tour and check that selectByTourId(null) returns it. It should also check that a stop with no type or location maps without crashing.